A lawyer that has areas of practice (domains), as the platform returns one, cannot be written into a Parcel. Passing it between screens fails as soon as the domains list is non-empty. It should survive parcelling whole, with name and domains intact. Separately, the masked licence number getter overwrites the stored number and should leave it alone.

Today writeToParcel passes the domains list to dest.writeList. Parcel's writeList can only write elements it knows how to handle. DomainsBean is a plain static nested class, neither Parcelable nor Serializable, so any non-empty list throws. The existing comment already says this. The smallest fix is to make DomainsBean implement Serializable so writeList falls back to writeSerializable for each element. The read side probably uses readList with a class loader and should then restore the beans, though I still need to check how it reads the list. Making DomainsBean Parcelable instead would mean writing a CREATOR and changing both the write and read paths. Since it only holds simple fields like id and name, Serializable is enough, and I update the comment to match.

While I'm in here, getProdId2 assigns the masked string back into prodId. Calling it once corrupts the real licence number for later use, including parceling. It should return the masked value and leave the field unchanged. A test should build a lawyer with one domain via jsonToBean, write it to a Parcel, read it back through CREATOR, and check both the name and the first domain's name.